In RankOrgAdapter, the full string "value plus unit" is held in a variable called `unit`, while `model.getUnit()` is the actual unit. This makes the half-size span arithmetic hard to read. Give it a name that says what it holds. Behaviour must not change.

Right now the row builds `model.getValue() + model.getUnit()` and stores it in a local named `unit`. It wraps that in a SpannableString and applies a RelativeSizeSpan of 0.5f from `unit.length() - model.getUnit().length()` to `unit.length()`. The result is correct, but the expression reads as if the unit were subtracted from itself. The comment's example, value 120 with a two-character unit giving a five-character string with indexes 3 to 5 halved, only makes sense if the variable is the whole label.

I'll rename it to `label` everywhere it is used: the SpannableString constructor and both span bounds. The comment stays as it is, and the bounds, the size factor and the SPAN_INCLUSIVE_EXCLUSIVE flag stay too. Because the offsets are computed exactly as before, an empty unit still gives an empty span at the end. The other adapters are getting similar renames of unclear locals (le, a, obj). There is no logic change, so no new test is needed. A check that the rendered hours_label text is unchanged would be enough.